The settings toggles and the key field, which are wired as function references to the settings view model's setters, each need the setter their reference names to be called. Today the dispatch hard-codes one setter per kind, and any unrecognised kind falls through to the EPG-on-start setter. The reference's own name should decide which setter runs, the same way other bound method references already behave.

Right now `BoundFunctionReference` extends `FunctionReferenceImpl` and overrides `invoke`. It casts `boundReceiver` to `SettingsViewModel` and switches on a private `kind` byte. Kinds 6 to 9 map to `setFrenchOnly`, `setTmdbKey`, `setDynamic` and `setAutoReconnect`, and the `else` branch calls `setEpgOnStart`. So a kind outside 6 to 10 quietly flips the EPG setting. The class also repeats in a separate table information the reference already carries in its `name`, and that table drifts whenever a setting is added or renamed.

I'd rather not extend the `when` with a guard. Instead I make this class a thin subclass of `BoundMethodReference`, passing arity, receiver, owner, name, signature, flags and kind straight through, so the setter named by the reference is called the way `BoundMethodReference` already calls it. The receiver becomes non-null `Any`, since a bound reference always has one. I still need to confirm that `BoundMethodReference` is open, that its constructor takes exactly these parameters, and that `SettingsItemLambda`'s call sites never pass a null receiver. A test should invoke each of kinds 6 to 10 against a view model and assert that only the matching setter fires with the given value. That includes a String reaching `setTmdbKey` and a Boolean for each toggle.